The output-language selection still posts its OutputLanguageEvent through a project-specific EventBusWrapper. Other parts of the app are moving to the standard greenrobot EventBus default instance. Events should go through that same shared bus so every subscriber keeps receiving the newly chosen language code.

In ActionHandler, when an output language is picked, the code stores the choice and then calls EventBusWrapper.getInstance().post(OutputLanguageEvent(selected.code)). Other places in the project are being changed from their own EventBusWrapper variants to EventBus.getDefault(). Examples are the language select listener, the task runnable that registers for events, and NavigationViewModel's register and unregister helpers. If this posting site kept the wrapper while subscribers register on EventBus.getDefault(), the event could probably land on a different bus instance and never reach them. So I switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The ordering stays as it is: the post still happens after the code is stored.

I'm not keeping a thin wrapper around. Every other site is moving to the library's default instance, and one shared bus is the point of the change. Any remaining references to the old wrapper class still need a look before it can go. A test should check that choosing a language posts an OutputLanguageEvent carrying the selected code, and that a subscriber registered on EventBus.getDefault() receives it.